When the collected-questions request comes back empty or with a null result, the collect exam screen stays stuck: the progress dialog keeps spinning, or the app crashes, and the user never gets a response. It should instead show the no-data error page.

Today the success callback in CollectExamActivity calls vo.getExamVos() directly, so a null vo throws. When the list is empty, the ListUtils.isEmpty check simply skips the block, and nothing else in the shown code runs after it. In the non-empty path, getStatistics() is what probably moves the flow forward and eventually dismisses the progress dialog. In the empty path, that never happens, so the dialog probably stays open and the page shows no content.

I'll guard the null vo with a ternary so both the null and the empty case land in the same branch. I'll add an else that calls closeProgressDialog() and showError(PageErrorStatus.NO_DATA). As the existing comment says, Const.mExamData is still left alone on an empty response. The isFinish() early return stays first. A test should cover three cases: a null vo, a vo whose exam list is empty, and a normal list that still reaches getStatistics().